In the protocol feasibility check for a device, when the CMS runs on HP-UX or Windows and DMI gets dropped because the device is on a different OS family, the check can still succeed even if no non-DMI data is wanted. The device then passes with no feasible protocol at all. It should fail with the same "no feasible protocol" result (8) that the unsupported-OS branch already returns.

Inside the `if (getDmiData)` block, DMI is kept only when the CMS and the device share an OS family. The existing comment says so plainly: in the HP-UX and Windows branches, dropping DMI returns no error even when `getNonDmiData` is false. Only the unsupported-OS branch tests `!getNonDmiData` right after dropping DMI and returns 8. So a CMS on HP-UX or Windows, checking a device of the other family with nothing but DMI requested, falls through to the granularity logging and the rest of the method as though something were still collectable.

I could copy the `!getNonDmiData` check into each HP-UX and Windows sub-branch. That repeats the same test in several places. Instead I put one check right after the `getDmiData` block: if `!getDmiData && !getNonDmiData`, log a warning and return 8. That covers every branch at once. It also runs when DMI was never requested, which is probably correct: with neither DMI nor non-DMI data wanted, the result is no feasible protocol either way. This check is probably also reached when a same-family device keeps DMI, so that case must not trip it. I'll make sure `getDmiData` really ends up false on every branch that drops DMI, and update both comments.

Tests should cover HP-UX CMS with a Windows device, Windows CMS with an HP-UX device, and the unsupported-OS case, each with only DMI requested, and expect 8. A matching-family case should not return 8.